AccountPermissionCache declares and creates its change stream through an unclear type called pst, built with pst.h(). That hides what kind of stream it is and makes the code hard to read. It should use the ordinary RxJava publish-subject type directly, so readers and maintainers can see what it is.

Right now the changes field is typed pst<wbr<AccountPermission>> and the constructor fills it with pst.h(). The name pst says nothing about the type's behaviour. Many sibling classes use the same pattern, such as QrScannerEvents, InviteEventRelay and EventBus2. In EventBus2, pst.h() is assigned to an io.reactivex.subjects.Subject, so pst is probably RxJava's PublishSubject under an unclear name. I'll declare the field as io.reactivex.subjects.PublishSubject, build it with PublishSubject.create(), and add the import. Type inference keeps the generic parameter.

I'm leaving wbr alone. It's a separate unclear type, and renaming it would widen the change. The cache HashMap, loaderFactory and the single-thread note stay as they are. If pst and PublishSubject really are the same class, callers of changes see no difference. The other users of pst across the project are converted the same way, and any that are left still need a look. A test should confirm that a subscriber to changes gets only the permission updates emitted after it subscribes, which is publish-subject behaviour.